The clock-check helpers in ClockDemoOne (reportClockProgress, checkClockDrift, checkClockStatus, reportTimeFlow) store their first clock reading in a local named `_p`. The name says nothing about what the value is, so the comparisons that follow are harder to read than they need to be. The same block appears in many other classes. The reference reading should have a clear, descriptive name in every copy, the same name everywhere, so the helpers read consistently. Printed messages and behaviour should stay exactly as they are.

Each of the four methods in this class reads System.currentTimeMillis() into a local called `_p`. It then compares fresh clock reads against it. A read below `_p` prints "Time travelling, woo hoo!", an equal read prints "Time stood still!", and anything else prints "Ok, time still moving forward". The comment in reportClockProgress already notes that each comparison takes its own reading. The only problem I am fixing is readability: `_p` is an unclear name, and a reader has to trace it back to learn that it is the starting reading.

I am renaming the local to `start` in all four methods. That name describes what the value is: the reading taken before the checks. I am not extracting a shared helper or moving the reference reading into a field, even though the repeated block invites it. Either would change structure across many classes and would blur what is meant to be a pure naming pass. The variable is method-local, so the rename cannot collide with anything outside each method. The comparisons and message strings stay identical. Whether the repeated clock reads are intended is a separate question, and this rename leaves it untouched.

The same block, with the same `_p` local, exists in other classes, such as ClockDemoFive, ClockDemoTwo, HelloDemoFour and the activity classes. Those get the same rename so the name is consistent across the project. I still need a search for any remaining `_p` to confirm none is missed. A test cannot easily force a particular branch, because the outcome depends on millisecond ticks between reads. The useful checks are that everything compiles and that each method prints exactly one of the three unchanged messages.